The comment on GoldTaskModel.taskStatus describes values (1 not done, 2 done, 3 expired and not done) that don't match the server or the task logic. There, 0 means not completed and 1 means completed. The documentation should state the real meaning so readers don't misjudge task completion.

Right now the comment on taskStatus lists three states: 1 is unfinished, 2 is finished, 3 is past and not done. The presentation code reads this differently. In TaskPresentationImpl, a stored task with status 1 counts as done without another server call. mapToModel copies result.status straight into taskStatus. So the field carries the server's encoding, where 0 is not completed and 1 is completed, and the comment is simply wrong. I'm rewriting it to state exactly those two values. I'm not adding an enum or constants, because the values come directly from the server and the only fault is the stale description. Whether an expired state still exists on the server side probably needs a quick check.

Alongside this, I'm changing mapToModel to build the model through named constructor arguments instead of an apply block. It will also use UserSetting.userKey instead of getUserKey(). A test should check that a result with status 1 maps to taskStatus 1 and is treated as completed, and that status 0 is not.